The integrity and secure PDP code still carries pre-generics leftovers: unused imports, a raw iterator loop with casts over the policy, and a redundant String.valueOf around a string concatenation. This adds noise and warnings. The code should be tidied up without changing behaviour.

In DeterminesVisitor, the variable name for each view output is built by wrapping IncrementalIdentifiers.getPrefix() in String.valueOf and then appending the renamed variable from vInc.getAssignment(). Once the concatenation has a string operand it produces a string, so the wrapper is probably redundant, assuming getPrefix returns a String, which I'd confirm. One catch: String.valueOf turns a null prefix into "null", and so does plain concatenation, so even that case reads the same. I drop the wrapper, and also the java.util.Iterator import, which this file appears not to use.

FixedSecureResultVisitor walks the policy with a raw Iterator and casts each entry to IPositiveGrantStatement. I replace that with an enhanced for loop. That only compiles if getPolicy() is typed to IPositiveGrantStatement elements, which I still need to check. If it is, the check stays the same: the user is the target, the privilege is a SelectPrivilege, and its object equals the type. Iterator then goes unused there too. Existing tests on select-grant lookup and view variable renaming should keep passing unchanged.